In the full-screen video pager, scrolling away from a video and then back to it causes a rebind. That page's player-view bean still points at the old player view, so anything driven through `playerViewBeans` for that position acts on a stale or recycled view. A page that is bound again should reuse its existing bean and point it at the current player view.

Right now `onBind` adds a new `SuperPlayerViewBean` only while `playerViewBeans.size() < dataList.size()`. It records `currentPosition` with `setmPos` and stores the holder's `superPlayerView`. No existing bean is updated when an item is bound again. The comment above that check already admits binds come in scroll order, so list indexes do not line up with positions. Once a page is bound a second time, its bean keeps the view from the first bind, and that view may have been recycled for another item. The size check also means a rebind of an already-seen position can eat a slot and create a duplicate bean for it, whenever the list is not yet full.

I'll keep a `HashMap<Integer, SuperPlayerViewBean>` keyed by position alongside the list. On bind I look up `currentPosition`. If a bean exists I update its view; if not, I fall back to the old size-guarded add and record the new bean in the map. I'm not scanning `playerViewBeans` for a matching `mPos` because the map gives a direct lookup. I'm also keeping the list as it is, since callers read it through `getPlayerViewBeans()`. The `playWithModel` call on every bind stays as it is. A test should bind position A, then B, then rebind A with a different holder. It should then assert that the list holds exactly two beans and that A's bean now references the new view.